The sex-picker dialog code in DialogFactory uses single-letter locals: m and f for the selection marks, and l1 and l2 for the clickable rows. The two selection listeners use the same terse names. This makes it easy to pass the male and female views in the wrong order. Rename them to say what each view is, with the dialog's behaviour left exactly as it is.

Today createSexDialog inflates the dialog and looks up two ImageViews, which it calls m and f, and two LinearLayouts, l1 and l2. It sets the shape drawable on m when curSelectId is 1 and on f when it is 0; any other value marks neither. It then gives l1 a MaleSelectListener(m,f,...) and l2 a FemaleSelectListener(f,m,...). The argument order flips between the two listeners, each taking its own mark first. With one-letter names, a reader has to check every constructor to be sure that order is right, so the code is the problem, not the behaviour.

I'm renaming the locals to maleMark, femaleMark, maleRow and femaleRow. The listener classes get matching field and parameter names, and their v becomes dialogView, since that is what removeDialog receives. Nearby, I'm also cleaning up the k and b parameters in PrefsHelper, and renaming the type argument in WeChatShareHelper, which really is the WeChat scene. These are pure renames with no change to signatures, call order or values. The tags 1 and 0 and the 0 resource id for clearing stay as they are. There is nothing new to test. The existing behaviour to keep is that tapping a row marks its own image, clears the other one, sets the matching tag and text, and dismisses the dialog.